Color and drawable lookups in this menu bar view, and in other views, dialogs and fragments, go through an in-house `ColorResolver` helper. Other places already use the standard AndroidX resource lookup for the same job, so the codebase has two ways of doing one thing. We want this view to fetch its background colors, gradient colors and filter icon through the standard AndroidX path. The wider aim is to retire the helper with no visible change to the bar's colors or icons.

Right now `MenuBarView` gets its colors and icon through `ColorResolver`. `applyColors` sets the view's background from `backgroundColorRes`. `getBackgroundDrawable` builds the fading gradient from that same color and `R.color.colorTransparent`. The filter button's icon is loaded from `filterButton.icon`. Every one of these calls passes a context and a resource id, which is exactly the signature of `ContextCompat.getColor` and `ContextCompat.getDrawable`. So the change is a direct swap plus replacing the `color.ColorResolver` import with `androidx.core.content.ContextCompat`.

Wrapping `ContextCompat` in a new helper would only keep the indirection we are trying to remove. `ContextCompat` is the standard lookup and resolves against the passed context's theme, so themed colors should behave the same. I still need to check that `ColorResolver` had no special behavior such as palette overrides or night-mode handling. If it did, the swap could change colors.

One difference matters: `ContextCompat.getDrawable` returns a nullable `Drawable`. I need to confirm that `btnFilter.setIcon` accepts that, as `MaterialButton.setIcon` does.

The same swap is needed in `PreviewPhotoView`, `MenuView`, `DiamondSendingFragment`, `FloatingSelectDialog` and `ProfileNavigationView`. Some of those use the `resolveColor` and `resolveDrawable` variants. After all call sites are migrated, I'll search for any remaining uses before deleting the helper. A screenshot test of the bar in light and dark themes, with its gradient and filter icon, would pin down that nothing visible changes.